The player manager no longer compiles against the player component it depends on. The data source getter type, the IKsPlayer binder methods, the player config accessor, the data source manager and the listener interfaces for player state, analysis, seek, playlist, carton and business events have all been renamed or reshaped, so every call the manager makes into them is stale. Bring the manager back in line with those interfaces so it builds and forwards each event to the right callback. Keep older callers working by offering the usual singleton accessor names, and expose the session id, the application context and the buffered position as readable values.

Today KsPlayerManager talks to the player process through the IKsPlayer stub and fans events out to app-side listeners. Its calls all use the old names. It imports DataSourceGetter from datagetter. It registers its callback with setEventDataAnalysis and reads buffering through getBufferedPosition. It also calls setPlayIndex and releasePlayer on the stub, KsPlayerConfigs.get, and DataSourceManager.setAppDataSourceGetter. On its listeners it calls onPlayStart, onPlayComplete, onError, onPause, onResume, onStop, onTrackSwitch, onPlayProgress, onAdStart and onAdEnd. The surrounding interfaces have moved on, so none of this resolves any more. This is a compile break across the file, not a logic fault in one place.

The fix is to follow each rename instead of adding adapters that keep the old names alive. The stubs the manager subclasses still look old-style: AnalysisCallback.Stub keeps onPlayEnd, onUrlEnd, onEventBegin and the rest as abstract methods and maps the new EventDataDispatcher names onto them. So the override side of this file can stay as it is, and only the forward calls need to change. The stub now takes addEventListener, getCachePosition, setCurrentIndex and release. The config accessor becomes KsPlayerConfigs.getInstance, and DataSourceManager exposes appDataSourceGetter as a property that I assign directly. setDataSourceGetter keeps its name but takes a DataSourceFetcher from the audioplayer package. The error data source and PauseDataParam now expose Kotlin properties, so getCode/getMsg become code/msg. The pause log reads playedTime, progress, duration and finishState.

The listener side needs more care because the new names don't line up one to one. The player-state dispatch goes to onPlayerStart, onPlayerCompletion, onPlayerError, onPlayerPause, onPlayerResume, onPlayerStop, onTrackChanged and onProgress. The ad dispatch goes to onAdStarted and onAdProgress, and those now take non-null strings, so I pass adId ?: "" and url ?: "". On the analysis side, onUrlStart and onUrlEnd now go to onAdStart and onAdEnd. AdEventReporter shows both taking String?, so the nullable url passes straight through. onAdStart and onAdEnd for ad beans go to onAdClicked and onAdShown. onEventBegin goes to onStop, onEventFinish to onComplete, onTrackChange to onTrackSwitch, and onPlayEnd to onPlayProgress. AdEventReporter now takes Track? in onStop, onComplete and onTrackSwitch, so passing the nullable currentTrack compiles without a bang. onPlayStart maps to onStart with duration passed before progress. I want to confirm that order against the target signature, because a silent swap of two Longs would compile and be wrong. Several of these pairings are not obvious, onEventBegin to onStop in particular, so each one needs a check against what the receiving method is meant to record.

The smaller renames are seek (onProgressTick), carton (onCartonStarted and onCartonEnded), the business handle (onNotificationClosed) and the playlist provider. The provider's getPrevPageTracks and getNextPageTracks now read getPlayableList and getPlaylist, and both still fall back to emptyList.

For compatibility I add getInstance and get on the companion, both delegating to getManager. I also add onEmptyIntent, which logs a null intent from the receiver. The appContext getter returns mAppCtx. getSessionId wraps the stub call in try/catch and returns null on failure. The bufferedPosition property delegates to getBufferedPosition and needs @JvmName, because its default Java getter would clash with the existing function's signature.

Tests should pin several things. getBufferedPosition returns 0 when the stub is dead or throws. getSessionId returns null when the stub throws. Null ad ids and urls arrive at listeners as empty strings. onStart receives duration and progress in the order its signature declares. Each analysis callback lands on its intended reporter method. A recording fake reporter in a unit test would cover that.